Calling unbind on the PhoneCheckFragment view binding does nothing today. The fragment keeps its button and phone field references, and the click and text-change listeners stay attached after the view is destroyed. Unbinding should release all of these so the fragment's views and listeners can be garbage-collected, and calling it again should be harmless.

The constructor wires up requestButton and phoneEditText on the target. It stores the button view, the edit text view and a TextWatcher in fields, but it never keeps the target itself, and unbind() is empty. So after the fragment's view goes away, the fragment still holds its widgets and the widgets still hold listeners that capture the fragment. I need to keep the target in a field so unbind can reach it.

In unbind, I take a local copy of target and return at once if it is null. Then I null the field, which makes a second call a no-op instead of a crash on the already-cleared view fields. After that I clear both target fields, set the button's click listener to null, and remove phoneEditTextWatcher from the edit text, cast to TextView, before nulling the stored references. The watcher has to be removed, not just dropped. A test should check that after unbind both fragment fields are null, the watcher no longer fires, and a second unbind does not throw.